Driver list screens build their lists in several different ways. Some use one list view class, some use a paged recycler or an adapter view class, each with its own holder-spec type. The background restrictions screen should use the same shared paged list widget and item factory as the payment and subscription screens. This keeps list behaviour consistent and maintained in one place.

Today the background restrictions activity builds its restrictions_list lazily as a RecyclerListView. It passes a HolderSpec that wraps the driver_background_restriction_item layout and BackgroundRestrictionsHolderFactory.INSTANCE, then null, null and 120. The payment and subscription details screens are moving off their own classes (PagedRecyclerView, ListAdapterView) onto PagedListWidget with a RecyclerItemFactory. If this screen stays on the old pair, those classes stay alive only for it.

PagedListWidget's activity constructor takes an id, a RecyclerItemFactory, a layout manager, an item decoration and a page size. So the existing arguments map over directly. The two nulls become "use a default LinearLayoutManager" and "add no decoration", and 120 becomes pageSize. I only need to swap the two imports and the two constructor names.

Some things still need a look. Any getter that casts restrictionsList.a() to RecyclerListView must change. HolderSpec and RecyclerItemFactory should take the same (layout, factory) arguments. I'm also not sure the old class read its last argument as a page size. A check should confirm that the restrictions rows still inflate and bind, and that the list scrolls vertically.